The VIP dialog sets its gravity to the bare number 17, so readers have to know that 17 means "center". Replace such magic literals with self-describing names, in line with the cleanup of hard-coded strings elsewhere in the app, so the code is easier to read and maintain.

VipDialogViewModel opens the VIP dialog through showCustomDialog with a DialogConfig whose gravity is the literal 17. On Android, 17 is the value of Gravity.CENTER, the combination of center-horizontal and center-vertical. The number is right, but it tells the reader nothing. I'm importing android.view.Gravity and passing Gravity.CENTER. That keeps the dialog centered exactly as before. A local constant would only rename something the platform already names. The title, bgRes and onClick arguments stay as they are.

This fits the related cleanup in the question presenters, where the inline "(单选题) ", "(多选题) " and "(材料) " prefixes become named constants. Behavior does not change. A check only needs to confirm that the dialog still appears centered with the same title, background and click action that opens VipActivity with isFormFreeVipDialog set. Other DialogConfig call sites may still pass 17 and are worth a look.